The user centre's menu row class is called MenuItem2. The name is unclear and says nothing about what the class is for, so readers of the builder, adapter and fragment have to guess. Rename it to describe its role as a user-centre menu entry, and keep behaviour unchanged.

Right now ActionItemBuilder.build() returns a MenuItem2. That is a plain holder with final fields for title, titleColor, hint, iconRes, action, visible and dismissOnClick. MenuAdapter binds these rows, MenuClickListener captures one per row, and UserCenterFragment assembles its list through the builder. The "2" suffix tells a reader nothing, and the class only serves the user centre's menu, so I'm renaming it UserCenterMenuItem and keeping it in the widget package. I'm not introducing an alias or wrapper, because that would leave two names for one concept.

In this file only the builder's return type, the constructor call and the class doc change. The field defaults stay as they are: hint null, textColor "#333333", visible true, dismissOnClick false. I also have to update the imports and types in MenuAdapter (its generic parameter and invokeMenuAction), in MenuClickListener and in UserCenterFragment's list and locals. I still need to search for any other references, for example in layouts or reflection. A compile plus the existing menu behaviour is the real check. A build test should show that the default values survive.